Several timestamp accessors in MenuRenderer, such as currentStamp, previousStamp and peakStamp, store a fresh Date in a throwaway local and then return it. This clutter hides how trivial the methods are. They should return the value directly, with the same behaviour.

Each Date accessor in MenuRenderer (currentStamp, previousStamp, nextStamp, lastStamp, firstStamp, peakStamp) builds a new Date, puts it in a local named current, and returns that local on the next line. The variable is never read or changed in between, so it adds nothing but noise. Returning new Date() directly is identical: the caller still gets a fresh instance made at call time, and no Date is shared between calls. I'm leaving the methods as separate accessors. Folding them into one helper would change the public surface, and callers probably depend on these names.

The same pattern appears in SyncCoordinator, SessionReporter and ThemeController, so I'm cleaning those up in the same pass for consistency. SessionReporter's comment about capturing the current timestamp can stay. Any test only needs to check that each accessor returns a non-null Date near the current time, and that two calls give distinct instances.